The main screen re-runs its launch-intent handling (setPostByDf) on every resume after the first, so returning from another screen can repeat a push or deep-link action. It should happen once per intent. The local message receiver also stays registered after the activity is destroyed.

Right now onResume reads isonNewIntent. If it is false, the code only sets it to true. If it is true, it calls setPostByDf("onResume") and never clears the flag. So the first resume does nothing, and every resume after that handles the intent again. I want the flag to mean "there is an intent still to handle." onResume calls setPostByDf only when the flag is set, then always clears it. For the launch intent to be handled on the first resume, the flag probably has to start as true. The comment I'm adding says a new intent handles itself, so onNewIntent probably needs to process its intent and not re-arm the flag. I still need to check both the initial value and onNewIntent.

Separately, onDestroy unregisters mHomeKeyEventReceiver but never mMessageReceiver, which is registered through LocalBroadcastManager. That leaks the activity and delivers broadcasts to a dead screen. I'll unregister it there, guarded by a null check. A test should confirm that setPostByDf runs once across repeated resumes and that broadcasts are no longer received after destroy.